The news feed screen's paging-state observer no longer fits the rewritten NewsFeedFragment. The fragment now hands it a plain LiveData of image-source states and exposes its list as newsList. The observer still carries a type parameter it never uses, reaches for a recyclerView field on the binding, and turns the view model's load-state flow into LiveData through an unclear helper. It should work with the current fragment and binding, keep scrolling to the top when asked, and still switch on state forwarding when appropriate.

PagingStateObserver does two jobs in the news feed. It mirrors paging UI states into NewsFeedFragmentVM once fragment.forwardPagingState is on. When a loaded state arrives and scrollToTopPending is set, it clears the flag and scrolls the binding's list to the top with CoreExtensionsKt.scrollToTop. It also checks whether the view model's loadState flow has no value yet, and if so it turns forwarding on. The new Kotlin NewsFeedFragment registers it as PagingStateObserver(this) on loadStateLiveData(...), which emits ImageSource. Because of that, the generic T on the class is dead weight, and I drop it.

Two references in the body are stale. The binding's RecyclerView is now newsList, not recyclerView. The fragment itself sets binding?.newsList?.adapter, so the observer has to scroll that same view. The flow-to-LiveData step goes through j_2.a(flow, context, 0L, 2), and what it does is unclear. I'm replacing it with androidx's FlowLiveDataConversions.asLiveData(flow, context), called from Java with just the flow and viewModelContext(feedViewModel). That matches how the new loadStateLiveData helper converts flows. The null check on feedViewModel stays, so hasNoValue still gets null when there is no view model.

One thing still needs a look. A LiveData freshly built by asLiveData has no value until it is observed, so hasNoValue is probably always true here. Forwarding would then be re-enabled on every trigger, so I need to confirm that matches the intent in the comment. A test should pin two behaviours. First, a loaded state with scrollToTopPending set scrolls newsList and clears the flag. Second, forwardPagingState becomes true after the check runs.